The infinite-scroll and feed-parsing code in the politics tab, and in the India, world and fake-news tabs, is hard to read. In the scroll handler, the variable holding the first visible position is named as if it were the total item count, and the other counts are swapped in the same way. The load-more check only works because two wrong names cancel out. The parsing loops also use vague names for the request map, the reply string and the second fetch task. The code should say what it means so future edits to paging don't break it. Behaviour must stay exactly the same.

In the scroll listener of PoliticsFragment, once the NestedScrollView reaches the bottom of its last child on a downward scroll, three values are read from layoutManager. The child count is stored in pastVisibleItems. The adapter item count is stored in visibleItemCount. findFirstVisibleItemPosition is stored in totalItemCount. The load-more test then asks whether pastVisibleItems plus totalItemCount is at least visibleItemCount. Read with the real meanings, that is child count plus first visible position compared against item count, which is the standard "near the end" check. So the paging works, but only because the names are swapped in a way that cancels out. Anyone who "fixes" only the declarations or only the condition would break paging.

The names are wrong, not the logic. So I want each value stored under the name that matches it: visibleItemCount gets getChildCount, totalItemCount gets getItemCount, and pastVisibleItems gets findFirstVisibleItemPosition. The condition then becomes visibleItemCount plus pastVisibleItems at least totalItemCount. That is the same sum compared against the same bound, so the moment a page is requested does not move. The guard on isLoadingMore, the page increment and the call to loadNextPage stay as they are. I'd rather rename than leave the declarations alone and reorder only the condition, because the declarations are where a reader forms their understanding. I also don't want to extract a helper here. The other fragments have the same block, and a consistent rename across all of them keeps the edit mechanical and easy to check.

The two JSON-parsing paths get the same treatment. The guid object is held in postLinks, but it is a guid from which the link is read, so postGuid fits better. In both the image and author loops, the HashMap handed to JsonFetchTask is called map. I'll call it headers, on the assumption that JsonFetchTask probably uses it for request headers; that assumption is worth a quick look at JsonFetchTask before settling on the name. The per-item link objects, postsImageUrl and authorsUrl, hold a link object rather than a URL, so imageLink and authorLink read better. The callback parameter s becomes message, and jsonFetchTask1 becomes authorFetchTask.

I need to check scoping. Each loop body declares its own map in its own block, so both can become headers without clashing. The anonymous MessageCallback bodies only reference the renamed parameter, the captured index, the lists, newsAdapter and, in the refresh path, pendingFetches, so renaming s to message inside them touches nothing outside. In the refresh path, pendingFetches is decremented in the callbacks and incremented before execute. That ordering must not change while I rename the task variable. The author callback there treats an empty reply as an empty object; that expression has to switch to the new parameter name in both places.

The same scroll-variable mix-up exists in IndiaFragment2, FakeBusterFragment and WorldFragment. I'll rename there too so all tabs read alike. FakeBusterFragment also has a local that re-aliases the item count and a comment apologising for it. That goes away once the names are right. Other feed fragments in the project probably carry the same pattern and still need a look.

For testing, the thing to pin down is that paging fires at exactly the same point as before. With a given child count C, first visible position F and item count N, a next page should be requested on a downward scroll at the bottom only when C + F ≥ N and no load is already in progress. A check of that condition before and after, plus a manual scroll to the end of each tab to confirm one page loads per trigger, should be enough. Images and author names should still fill in on both the first load and a refresh.